The entity overload test confirms the F3 debug screen shows 121 entities before it confirms that dense culling has started. That order never checks what the F3 count reads once culling is active. The test should confirm the culling log first, then require the count to still read 121.

The test sets `entityOverloadThreshold = 100` and summons 120 zombies with F3 open. It then polls the "C: " debug line until it contains " E: 121 ", and only after that waits for the "[Entity] 密集消隐启动 (121 > 100)" log. Because the count check runs first, it can pass in the short window before culling kicks in. That tells us nothing about the count once dense culling is active. It could also be sensitive to whether culling starts before or after the poll catches the value.

I'll swap the two steps. First `game.waitFor` the start log, then run `W.until` on the "C: " text containing " E: 121 ". That pins down that the debug count still reads 121 while culling is on. The teleport to 3000 120 3000 and the recovery log "(1 <= 300)" stay as they are. Related code elsewhere probably needs a look, to make sure the F3 entity count is meant to stay at 121 while culling runs rather than drop.